The conversation screens carry clutter that makes them harder to read and maintain. The paged-message URL is put together through a long, chained string builder in two places, so the query layout ("/id?mobile_no=...&limit=...&page=...") is hard to see at a glance. Scrolling to a saved position also uses a redundant cast on the pull-to-refresh list's inner view, which keeps an import alive for no reason. I want these spots tidied so they read plainly, with the URLs, the scroll behaviour and the results left exactly as they are.

Right now ConversationActivity builds the conversation list URL twice, once from helper and once from AppUtils through target. Both wrap the decoded list URL in String.valueOf, then append "/", the user id from userInfo.getInt(idField), "?mobile_no=", the Uri-encoded mobile number, "&limit=", pageSize and "&page=", page. After the selection index is worked out, it calls setSelection on the refreshable view, and that view is first cast to ListView.

Plain string concatenation gives the same string and shows the URL's shape far more clearly. One case needs care. String.valueOf would turn a null decode result into the text "null", and concatenation does the same when the left side is null, so the output does not change. getInt can still throw JSONException either way, and the surrounding try keeps handling it. The cast is not needed if getRefreshableView already returns ListView through the pull-to-refresh widget's generic type, which it probably does. I still need to confirm that it compiles. Once the cast is gone, the android.widget.ListView import is unused and I can remove it.

The same redundant cast appears in ConversationRecentFragment's two scroll restores. The item click listener also casts conversations.get(...) to Conversation, and the recent adapter keeps a needless From local and a cast on executeSingle. I'll tidy those the same way so the patterns stay consistent. To check the work, a test should build the URL for a known id, number, pageSize and page, and match the old output character for character, including the encoded mobile number. The scroll position should still land on selectedIndex.